The sign-in test stops once the code screen closes. It never checks where a new user lands next, and it confirms the next launch reaches the main screen only by searching the logs for a route string. The test should follow the real screens instead: right after sign-in the user reaches the screen for starting a workspace, and a later launch opens the splash and then the main screen.

Right now the test checks that the user is logged in, that the identifier matches the phone, and that the verify screen is finishing. For the following start it clears ShadowLog, launches a fresh AppDriver, asserts that the launched activity is SplashActivity, and then looks for "[/home/main]" in the log messages. That only proves something logged a route, not that MainActivity was opened. With the "home" group now registered in the ARouter root, the navigation should actually resolve, so the test can assert on the activities themselves.

After verification I call driver.follow() and expect StartWorkspaceActivity, because the main screen hands off there when the user has no workspace yet. For the next start I keep the AppDriver from launch() and check its opened list: index 0 is SplashActivity and index 1 is MainActivity. This assumes opened records activities in the order they start, which I still need to confirm in AppDriver. The ShadowLog import goes away. AccountTest also has to follow the home screen before navigating to /login/userinfo.